Tests in this Robolectric suite can break each other through Glide. If a test leaves an AsyncTask queued when it ends, that task can run later, while the next test's environment is being set up and after Glide has already been torn down. It then asks for Glide, and a Glide built at that moment fails because the app's package is not known yet. From then on Glide refuses to start for every later test in the same JVM. Work queued by a test should finish while that test's Glide still serves it, so one test cannot spoil the rest of the run.

Before each test's environment is made, the plugin's handler currently ends the previous test's leftovers. It points the Rx main-thread scheduler at a fresh MainThread, then ends picture loads, calls Glide.tearDown() so the next load makes a new Glide, ends timers and ends downloads. Nothing touches AsyncTasks. The app's AsyncTasks run one at a time on a serial queue, so a task the old test queued can still be waiting. When it finally runs, it runs during the new test's setup, after tearDown. Its Glide call then builds Glide too early, the build fails, and Glide probably stays broken for the rest of the JVM.

The fix is to drain that queue before anything about Glide is done, so the drain goes first, ahead of endPictureLoads and tearDown. Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can put an empty FutureTask on it and wait for that task. When it completes, everything queued before it has finished. I prefer this to reaching into the executor's queue by reflection or cancelling tasks: cancelling would drop work the test expects to complete, and reflection on the executor is fragile. I only wait on the serial executor. Work sent to THREAD_POOL_EXECUTOR directly is not ordered this way, and that probably needs a separate look if the app uses it.

There are two edge cases. First, a queued task can post its result back to the main looper. That result is dropped when Robolectric resets the looper, which the plugin's class comment already expects. Second, a task could hang. I bound the wait at 30 seconds rather than blocking forever, and turn a timeout, or a failure inside the empty task, into an IllegalStateException. The catch clause has to widen for ExecutionException and TimeoutException, and the class comment should list AsyncTasks among the work that is ended.

A test should run two tests in order. The first queues an AsyncTask that calls Glide and returns at once. The second uses Glide normally. The second test must pass, and Glide must not report that it has failed to initialise.